Deleting a physiotherapy record by its QueryId breaks when more than one stored row shares that QueryId. Instead of removing the record, the lookup throws straight to the caller, so the delete neither happens nor reports false. The same issue affects the step, run, heart and ECG record helpers. Deleting by QueryId should remove every matching row for the current user (or rows with no user), return true when something was deleted, and return false when nothing matched.

Today queryIdDelete in PhysiotherapyDbUtils builds a query on QueryId, ANDed with UserId matching the current user name, null or empty, and calls unique(). That call sits outside the try, so when two rows match, greenDAO's unique() throws and the exception escapes to the caller. When nothing matches it returns null and the method returns false, and a single match is deleted. Duplicate QueryIds can evidently occur, so unique() is the wrong contract. I'll switch to list(), return false when the list is empty, and otherwise delete everything through getPhysiotherapyDbDao().deleteInTx inside the existing try. I could loop and call delete per row, but deleteInTx does it in one transaction, so a partial delete is less likely. I'm keeping the user filter as it is. I'll update the comment to say every match is removed.

While here, updateMsgModel takes a StepDp even though this is the physiotherapy helper, which looks like a copy-paste slip. It should take a PhysiotherapyDb, and then the StepDp import goes away. StepDbUtils, RunDbUtils, HeartDbUtils and EcgMeasureDbUtils get the same list-plus-deleteInTx treatment. Heart and ECG keep having no user filter. The test should insert two rows sharing a QueryID plus another row, delete by that ID, and check that only the other row survives. It should also check that deleting a missing ID returns false, and cover ECG duplicates ending with a count of zero.